Local variables that hold a domain bean are named by gluing the type word to "bean" in lowercase. In the catalog module that gives `masterbean`, and in the offering code `instructorbean`. The run-together lowercase form is hard to read and does not match the camel-case naming used elsewhere. It also makes grep and code review noisier than needed. I want these locals renamed to the plain domain noun, so the code reads as "master" and "instructor". Behaviour must not change: registration, unregistration, code-uniqueness checks, auditing and instructor assignment should all work exactly as before.

In the catalog module, three places fetch a `MasterBean` through `mMastersMgr.findMasterByOid`. The first is registration, which sets the registered flag and a create date taken from `getDBTimestamp`, optionally checks code uniqueness, updates the bean and audits "cata_0001". The second is unregistration by reference id, which deletes the nodes and then clears the flag, updates and audits "cata_0002". The third is cleanup of tree nodes whose master is no longer registered anywhere. Each place names the local `masterbean`, and it is the only bean in those blocks. The offering code does the same with `instructorbean` in the instructor-assignment loops and the instructor lookups.

The type already says "Bean", so the suffix in the variable name adds nothing. The all-lowercase join is just awkward to read. I'm renaming to `master` and `instructor` rather than `masterBean`/`instructorBean`. The shorter noun reads naturally next to calls like `getOid()` and `setRegistered`. It also avoids echoing the type name. I need to check that no `master` or `instructor` identifier is already in scope in those methods. A field with that name would be shadowed, and the compile would not catch it. Those names are common in this domain, so the check is worth doing; in the blocks I'm touching I see nothing that collides.

This is purely lexical. The order of operations must stay the same: the uniqueness check still runs before `updateMaster`, so a duplicate code still throws before the bean is saved. The null check in the cleanup path, the audit codes and the event arguments (0, 2, the oids) all stay as they are. I'll also keep the nearby comments accurate. They describe behaviour, not the variable name, so they should not need edits. Other files follow the same naming pattern and will probably get the same treatment, so I'll grep for `masterbean` and `instructorbean` across the project to keep it consistent.

No new test is needed for a rename. The existing tests for registering and unregistering catalog items should still pass unchanged. That includes the case where a duplicate course number throws `error.CAT_COURSE_NUMBER_NOT_UNIQUE`, and instructor assignments on catalog entries and offerings. A clean compile is the main check that no reference was missed.